The phone contact list adapter only accepts a read-only list of contacts, so the screen cannot add, remove or refresh entries in the adapter's backing data after creation. Callers need to pass a list they can update, so the contact list can change without rebuilding the adapter.

PhoneContactAdapter takes its items as a read-only List<PhoneContactDate> and hands the same list to the BaseQuickAdapter superclass, exposing it as mList. Because the parameter type is List, neither the adapter's owner nor anything holding mList can add or remove contacts through it. The superclass probably expects mutable data for its own item operations, so a read-only list may fail at runtime if those operations are called. I'm narrowing the constructor parameter to MutableList<PhoneContactDate> rather than copying into a new mutable list inside the adapter. A copy would break the link between the caller's list and what the adapter shows.

The change has effects elsewhere. Every place that constructs PhoneContactAdapter now has to supply a MutableList, for example through mutableListOf or an ArrayList. Those call sites still need a look. Any code that reads mList as a plain List keeps working. A test should build the adapter with a mutable list, add or remove a contact, and check that the item count reflects the change.